The setup and title-screen code carries a lot of redundant noise that makes it hard to read and review. Comparisons are wrapped in "? true : false". Asset lookups are cast to Sound or Music even though the typed lookup already returns that type. Arithmetic has no-op pieces like "0 +" and float casts that change nothing. The same patterns repeat across the screens and trigger blocks. I want these expressions in their plain form, with behaviour exactly as it is now: the same flag values, the same sounds and music calls, and the same frame positions.

In the setup class, four LevelIntroScreen flags (musicStarted, paused, endingShown, finishedIntro) are each set from a test of the form v % (v - 1) * v == v, wrapped in a ternary that yields true or false. The comparison already produces a boolean, so the ternary adds nothing. The title sequence and the selection step fetch sounds and music through AssetRegistry.assets.get(name, Sound.class) or Music.class and then cast the result. The frame loop builds frameTimes, frameScales, frameXs and frameYs with expressions containing "0 + Assets.radius" and float casts on integer texture sizes.

None of this is a bug. It is clutter that accumulated and now hides the real logic. The lookup takes a Class argument, so it is probably the generic form that returns that type. That makes the casts to Sound and Music dead weight, and dropping them should still compile against play() and stop(). I will confirm that signature before relying on it. The same cast pattern shows up in the level intro screen, the mode select screen and the tile triggers (GoalTrigger, BrickTrigger, WinTrigger). Those get the same treatment so the codebase reads consistently. The level intro screen also has its own no-ops, like "1 * stepSize", "+ 0" on a width, an integer-division clear colour, and an animTime increment written as a difference that always comes out to one.

I am going with pure simplification instead of anything larger, such as a helper for "play this sound at the shared volume". A helper would add a new name and touch every call site's semantics. The goal here is only to make each expression say what it already does, with zero behavioural risk. Any bigger refactor can come later on top of cleaner code.

The edge cases are mostly in the arithmetic. Take (float) getWidth()/100.0f. The cast applies to the int before the division, but dividing an int by 100.0f already promotes to float, so removing the cast gives the same value. Take (float) (getHeight()/2 - 12)/100.0f. The integer division inside the parentheses happens before the cast either way, so it keeps its truncating behaviour after the cast goes. I must keep those inner parentheses so the grouping does not shift. Replacing "0 + Assets.radius" with Assets.radius is exact, except that a negative-zero radius would change sign. That zero still multiplies to a zero offset, so the positions do not change. The boolean tests keep their exact operands, so the existing comments about which inputs give true (3 and 0) and which give false (2 and -3) stay accurate. I will leave the remark about 1 alone, since the expression itself is untouched.

Beyond this class, the other screens and triggers need the matching edits. I also want to search the rest of the project for remaining "(Sound) AssetRegistry" and "(Music) AssetRegistry" casts and "? true : false" forms so none are left half-cleaned. Once the casts are gone, the Sound and Music imports are still used as the Class arguments, so they probably stay.

A test should pin down behaviour, not shape. The flags should come out true for inputs 3 and 0 and false for 2 and -3, identical before and after. For the frame loop, a given phase, step, radius, angleScale, camera position and texture size should give exactly the same frameXs and frameYs values as today, including a texture height where the integer halving truncates. For the title and selection paths, a check that the same sound and music assets are fetched, with play() called at soundVolume and stop() on intro-big, confirms the cast removal changed nothing at runtime.